Word's chart tests on the desk need to count the lines a chart draws in its first series' colour, to check that a type change to a line chart took effect. Today that count can only be taken from a sheet's view, not from a Word document's view.

In DeskSheetChartTypeTest the static helper lines takes a SheetTable. It draws that view onto a bitmap-backed Canvas, which overrides drawing to count the lines in the first series' colour. The Word chart test now switches a chart to a line type and wants to assert the same thing on the word view, with DeskSheetChartTypeTest.lines(word). Sharing the helper avoids a second copy of the counting canvas.

The body only uses draw, getWidth and getHeight, so I can widen the parameter to android.view.View. That needs the View import, and I update the doc comment to mention both kinds of view. Existing callers that pass a SheetTable still compile, as long as SheetTable is a View, which the call to draw suggests but I should confirm. I don't need an overload or a copy in the Word test. The Word test should assert one line after the type change and zero legend draws after Legend → None.